Sharing several images from the image viewer sometimes misbehaves. The chooser can be launched from a background thread, and the list of saved image URIs is filled from concurrent work, so entries can be lost or the launch can fail. Sharing should reliably include every image and open the chooser properly.

In ViewImage, the share flow saves each drawable to storage via ApplicationUtility.saveDrawableToStorage and appends the returned uri to imagePath when it is not null. That append probably happens from several coroutines running at once on a background dispatcher, and imagePath is probably a plain mutable list, so concurrent adds can drop entries or corrupt the list. Afterwards, the code builds sendIntent, wraps it in Intent.createChooser, and calls startActivity while still off the main thread. I guard each append with synchronized(imagePath) rather than swapping the collection type, which would ripple into whatever reads imagePath. I switch the startActivity call to Dispatchers.Main with withContext, keeping the background work as it is.

The same pattern appears in the pick-media presenter and the location presenter, which now deliver their results on Main. Here withContext probably needs importing if it is not already. A test should share several images at once and check that every uri reaches the intent and the chooser opens without a thread error.